The base fragment that our screens extend refers to the support library, Material Dialogs and Umeng analytics through short, unclear names such as `a`, `h`, `i`, `K`, `L`, `q`, `r` and `com.umeng.a.c_2`. These do not match the public APIs of the libraries we build against. The class is hard to read, it probably does not compile against the published libraries, and its lifecycle hooks may never run. It should use the libraries' real public API. Data loading, visibility tracking, toasts, the progress dialog and page analytics must keep working as they do now.

Today `BaseFragment` overrides methods named `a(View, Bundle)`, `h(boolean)`, `i()`, `K()` and `L()`. It calls `q()`, `r()`, `b(int)` and `H()`, and it holds its progress dialog as a type named `h`. From how the bodies use them, these are meant to be the view-created, visibility-hint, stop, resume and pause callbacks, and the context, activity, string lookup and visibility-hint getters. The public `android.support.v4.app.Fragment` API does not use these names, so the `@Override`s probably fail to compile. If they did compile, `tryLoadData`, `onFragmentVisible`, `hideProgress` and the analytics calls would never be reached. The cause is simply that the class names are out of step with the libraries it extends and calls.

I want to rename each one to its real counterpart. `a` becomes `onViewCreated`, `h` becomes `setUserVisibleHint` with `getUserVisibleHint()` in place of `H()`, `i` becomes `onStop`, `K` becomes `onResume` and `L` becomes `onPause`. `q()` becomes `getContext()`, `r()` becomes `getActivity()` and `b(int)` becomes `getString(int)`. The dialog type becomes `MaterialDialog`, and its `a((CharSequence) message)` becomes `setContent`. For Umeng, `BaseActivity` uses the same pattern: `c_2.a` with the page name runs in resume and `c_2.b` runs in pause. So in the fragment, `a` maps to `MobclickAgent.onPageStart` and `b` maps to `MobclickAgent.onPageEnd`. I could keep the short names and add wrapper methods, but that still depends on overriding methods the library does not declare. Moving straight to the public API is the only approach that fixes the overrides.

A few behaviours need care. `setUserVisibleHint` can arrive before the view exists, which is why the `isViewCreated` flag and `tryLoadData` gate exist. I keep that logic untouched and change only the names around it. `getContext()` and `getActivity()` can return null once the fragment is detached. The toast and dialog helpers already had that exposure through `q()`, so behaviour there does not change. The `(BaseActivity) getActivity()` cast in `onResume` and `onPause` assumes every host is a `BaseActivity`, as before. The comment inside `setUserVisibleHint` mentions the getter by name, so I update it to say `getUserVisibleHint()`.

This rename is not isolated. `BaseActivity` needs the same treatment: `AppCompatActivity`, `AlertDialog` and its `Builder`, `getSupportLoaderManager`, `getSupportFragmentManager`, and the `MobclickAgent` resume and pause calls. Subclasses such as `ManageProductFragment` and `MyScoreListFragment` call `r()`, `q()`, `I()` and `n()`, and `SwipeRefreshLayout.b()`, so they have to move to `getActivity()`, `getContext()`, `getLoaderManager()`, `getArguments()` and `isRefreshing()`. `MyScoreListFragment`'s `showData(Object)` becomes a typed `setPresenter`. `DialogUtils.buildMessageDialogWithCancel` still needs a look to confirm it returns a `MaterialDialog`. Other subclasses probably override the same short names and need checking too.

A test should check four things. `onViewCreated` marks the view as created and triggers loading only when the fragment is visible. `setUserVisibleHint(true)` and `setUserVisibleHint(false)` flip `isVisibleToUser` and call the matching visibility callbacks. `onStop` dismisses an open progress dialog. `onResume` and `onPause` report page start and page end with the host activity's page name. A second call to `showProgressDialog` should update the content, title and cancelable flag of the existing dialog instead of building a new one.